CarrierBillRunFragment no longer builds against CarrierBillRunActivity. The activity now exposes its driver list, car list, carrier list, search text and current tab index as Kotlin properties (allDriver, allCar, allCarrier, search, current), and the fragment still calls them as getter functions. Make the fragment build again without changing what it does. The driver, car and quote-maker pickers must show the same lists. After cancel, dispatch and green-channel actions, the search string must still be taken from the activity. Only the visible tab may re-post the count refresh.

Right now the fragment reaches into its host activity in several places. It casts activity to CarrierBillRunActivity and calls getAllDriver(), getAllCar() and getAllCarrier() to fill the option pickers. The bidder dialog's setPicker uses the carrier list too. getSearch() seeds mViewModel.searchData before a RefreshYunDanCount is posted, and getCurrent() decides whether this fragment is on the visible tab inside the RefreshCarrierGoods subscription.

The activity now declares these as Kotlin properties. The getter calls don't resolve, because Kotlin offers no function-call form for its own properties. Only Java getters can be called either way. So the fix is to read the values with property syntax at every call site.

I could instead put explicit get functions back on the activity, or use @JvmName tricks, so the fragment stays as it is. That would fight the direction of the activity's code and add boilerplate just to keep old call sites. Property access is the idiomatic form and it keeps the activity clean. The same kind of fix is under way elsewhere, and it runs both ways. SupplyForCarrierFragment moves from current and searchData to getCurrent() and getSearchData(). CarrierCarInfoFragment moves to getSearchStr(). CarrierSettlementFragment moves to the searchData and settleData properties and to isAddForm on the bean. So each call site has to match however its host now declares the member. There is no blanket rule.

Behaviour must not move. The tab check stays current == type - 1, because type is 1-based and the tab index is 0-based. The comment explaining that, and why only the visible tab re-broadcasts, should stay next to it. The unchecked casts to CarrierBillRunActivity stay as they are. The fragment still assumes that host, and the RxBus callback and the success callbacks still run while attached. I'm not changing that here.

I also need to check that each property's type matches what the callers expect. showOptionsSelect and showBidderSelect take the lists, setPicker takes the carrier list, and setSearchStr takes the search value. If the activity made any of these nullable, or changed its type, the call sites would need more than a syntax swap. I'll look at the activity declarations to confirm. It's also worth searching the module for any other getAllDriver, getAllCar, getAllCarrier, getSearch or getCurrent calls on this activity.

Compiling is the main test. Beyond that, I'd check that the three picker clicks open with the same data. I'd check that posting RefreshCarrierGoods makes only the fragment whose type minus one equals the activity's current index post RefreshYunDanCount. And I'd check that cancelSuccess, the dispatch-success handler and greenChannelSuccess still copy the activity's search text into searchData before they post.